The common API interfaces return over-nullable types such as Observable<RespRoot<ResultListBean<PopoverBean?>?>?>. These look like Java-interop leftovers, and they force callers into pointless null handling or mismatched generic types. The response types of getPopover, getUserConfigs and postInviter should use non-null type arguments so they match how callers already consume them.

Right now HApiOfCommon marks every layer of the Retrofit return type as nullable: the Observable's element, RespRoot, and the inner bean or list element. RxJava never emits null, so the outer `?` says nothing true. Callers elsewhere work with plain types like Observable<RespRoot<BaseSysConfigBean>>, as the repository's requestSysBaseConfig signature already does. Any mismatch means casts or awkward generics. I'm making the type arguments non-null: RespRoot<ResultListBean<PopoverBean>>, RespRoot<NewBaseUserConfigBeanGo> and RespRoot<Any>. I'm keeping the nullable registerId query parameter as it is, since Retrofit omits null query values.

This goes with the same cleanup in NApiOfCommon and with call sites that switch to Kotlin-style calls like getSysBaseConfig() and typed DataBus.with<...>. Callers of these three methods probably need a look, in case any still declare the nullable generics. That shows up at compile time. Runtime behaviour doesn't change: Gson can still leave fields like data null. A compile check is enough here, and a test is hardly needed.